Several Robolectric UI tests each carry their own private copy of the same recursive helper that finds a text view showing a given text. In the album download test, I want that lookup to come from one shared test helper so the copies stop drifting and new tests can reuse it.

Today AlbumDownloadTest defines a private find(view, text). It returns the view itself if it is a TextView whose text equals the string. If it is a ViewGroup, it walks the children depth-first and returns the first match. Anything else gives null. ArtistPageTest, ShowAllPageTest and AlbumPageTest have the identical function, and BelroFenPageTest has an inline variant. That is why I'm moving it into the shared rxtest test package and importing it here rather than keeping per-class copies.

The shared version flattens the tree in pre-order and takes the first TextView with matching text. It visits views in the same order as the old recursion, so lookups should return the same view. I'm keeping this class's own idle for now, since its body differs and needs a separate look. The TextView import goes, but View and ViewGroup probably stay in use elsewhere in the file. No new test is needed: the existing album download test passing unchanged is what pins the behaviour.